Opening a submenu entry in the test suite is written out by hand in more than one test class. One class has its own private helpers for it, and another repeats the same layout, lookup and item-click steps inline. Tests should open a submenu entry the same way everywhere, so the sequence lives in one place and does not drift between classes.

Right now DrawerRowTest has private helpers that lay out the decor view and find R.id.submenu_list. They then performItemClick on the child at a given position and idle the main looper. MemberScreensTest does the layout, lookup and click inline but never idles the looper, and then relies on waitFor. Both classes extend AppRun, so I'll move the two helpers into AppRun as protected methods with the same behaviour. I'll import ListView there and use the getMainLooper already in scope. I'll drop DrawerRowTest's private copies and have MemberScreensTest call clickSubmenu(item).

In MemberScreensTest the looper now idles straight after the click. Its following waitFor for news_list should still hold, but its tests need a rerun to confirm the timing. getChildAt(position) only works for rows that are laid out, which is the reason for the layout call. While I'm at it, NotificationsTest repeats the same wait for list_notification reaching a row count in several places. I'll fold those into one private helper that refreshes list on every poll.